In the location wrapper classes, fields and parameters carry names that say the wrong thing. CancelTokenListener calls its ListenerKey "resultHolder", and its neighbours mix up registry, key, result holder and task source. Readers get misled about what each object is. The names should match their types, with no change in behaviour.

CancelTokenListener keeps a LocationClient and a ListenerHolder.ListenerKey. When the token is canceled, it passes that key to removeLocationUpdates with true and a fresh TaskCompletionSource. The key is stored as "resultHolder", which sounds like a BaseImplementation.ResultHolder. In the same package, StatusTaskListener calls its ResultHolder "taskSource", and LocationUpdatesExecutor stores a ListenerRegistry as "listener" after taking it in as "listenerKey". The names look swapped between classes. That is probably how mistakes creep in when someone wires these together.

I want to rename each identifier after its actual type: listenerKey here, registry and taskSource in the executors, and resultHolder in StatusTaskListener. The javadoc that names these parameters gets updated too. I also want to drop the unused local Api assignments in the executors' accept methods. The fields are public, so anything reading CancelTokenListener.resultHolder directly needs a look and an update. Behaviour must stay the same. A test should check that cancellation still calls removeLocationUpdates with the same key and true.